The item picker dialog should take a standard RxJava `Observable<List<T>>`. Today its constructor expects an oddly named stream type, `e.a.m_2`. Screens that open it, such as the credit details and add-car screens, now work with `io.reactivex.Observable`, so they cannot hand their item stream to the picker. The dialog's calls into the stream and into `MaterialDialog` also use opaque one-letter method names, which makes the setup hard to read and check. The picker should keep its current behaviour: loading first, then the list, a cancel button, an optional positive action, and cleanup on dismiss.

Right now the constructor takes an `m_2<List<T>>`. It calls `a(AndroidSchedulers.mainThread())` on it and then `d(...)` with the lambda that shows the content and sets the items. The result is stored in `disposable`, and the constructor comment says it is disposed when the dialog is dismissed. `setupDialog` builds a `MaterialDialog.Builder` through `d(title)`, `customView`, `j(ResourceIds.cancel)` and `b(cancelable)`. When `listener` is non-null it wires `c(...)` to `listener.onAction()`. It then gets the dialog with `b()` and the custom view with `dialog.d()`.

The callers now import `io.reactivex.Observable` and reference the picker as `app.ui.dialog.ItemPickerDialog`. The parameter type has to match what they pass, so I'll switch it to `Observable<List<T>>`. I'll also spell the intended operations by name: `observeOn` to hop to the main thread, and `subscribe` for the item lambda. I could add an adapter overload that keeps the old type, but that would leave two entry points for no gain. The same naming applies to the builder: `title`, `onPositive`, `build`, `getCustomView`. `j(ResourceIds.cancel)` and `b(cancelable)` I'll leave as they are for now, because I'm less sure which builder methods they map to; they need a look separately.

Ordering must not move. `cancelable` is assigned before `setupDialog` reads it, and `showLoading` runs before the subscription. Items must still be delivered on the main thread, with `showContent()` running before the adapter updates. A test should check three things: items emitted from a background thread land on the main thread after loading is shown; dismissing disposes the subscription; and the positive action fires `onAction` only when a listener is set.